In HttpUtil, the POST helper and the private signing helper name their request-parameter map `dataStream`. That name suggests a stream or raw body. The value is really a map of key/value parameters that gets locale and platform entries merged into it, then sorted and signed into a query string. The Javadoc carries the same misleading name. Please rename the parameter in both methods and in their docs so it says what it holds. Readers should no longer mistake it for a stream. The method's behaviour, signature types and callers must not change.

Right now `post(String httpUrl, Map<String,String> dataStream, int channel, String[] requestHeader)` logs the map before encryption. It then writes several entries into it: a `_locale` chosen from the system locale when that locale is Chinese or English, plus `platform` and `_version`. After that it hands the map to `buildSignedQuery`, which merges it over the common parameters when `channel` is 0, sorts the keys and builds the signed string. At no point is the value treated as a stream. It is always a `Map<String,String>` of request parameters, so `dataStream` misleads. Someone reading the call site might think they need to pass an encoded body. They might also miss that the map gets changed, even though a comment already warns about that.

I'm renaming it to `params` in both `post` and `buildSignedQuery`, and updating the `@param` tags to match. I could pick a longer name like `requestParams` or `queryParams`. But `buildSignedQuery` already has a local `allParams` for the merged map, so `params` next to `allParams` makes the relationship clear: caller values versus the combined set. Renaming only the public method and leaving the private one alone would keep the same confusion in the code that does the signing, so both change together.

The rename is purely local. Java parameter names are not part of the method signature, so callers compile without changes and the types stay the same. The one risk is a clash with an existing local or field called `params` in either method. In `buildSignedQuery` the visible locals are `sb`, `allParams`, `keys` and `tmp`, and the part of `post` I'm touching has no `params`. I still need to check the unseen rest of both method bodies for any leftover use of `dataStream` or an existing `params`. If something is missed, the compiler will catch it. The existing comments about the map being mutated and about caller keys such as `_token` overriding common ones still hold word for word, because the logic does not change.

No new behaviour needs testing. A quick compile of the project plus any existing request tests are enough to confirm nothing else referenced the old name. If there is a test for `post`, it should still show that `_locale`, `platform` and `_version` end up in the caller's map and in the signed output, as before.